Our two-argument callbacks are split across several interfaces. Some implement the project's own BinaryFunction and others implement unrelated two-argument types, so a handler written against one cannot be passed where another is expected. Every two-argument callback should share one interface, with nothing else about it changing.

GameActionLambda extends Lambda and implements app.functions.BinaryFunction. Other handlers, such as GestureCallback and ViewModelFactory, implement a differently named two-argument type. Consumers like HoldTouchListener and ImeInsetsCallback take BinaryFunction in their constructors. This split is what blocks reuse. The kotlin.jvm.functions.Function2 interface is already on the classpath, and Function1 is already used beside it in those listeners. So I am switching this class, and the others, to Function2 instead of widening BinaryFunction or adding adapters.

For this file I only swap the import and the implements clause. I need to confirm that the existing two-argument method's name and signature match what Function2 requires, probably invoke(Object, Object). Consumers such as HoldTouchListener, ImeInsetsCallback and DelimitedSequence have to move to Function2 at the same time, or the handlers will no longer fit. A test should check that pressing the path rectangle still starts PathAnimationTask 1, and that releasing during the ride still stops it with a haptic and puts the rectangle back at the start.